The JSON response handler that FootprintFragment uses is hard to read. Its constructor parameter is called footprintFragment, the invoke argument is obj, and the cast result is jSONObject. Each switch branch re-declares a local fragment that shadows the field, and a local kind copies the field. The comment about swallowed exceptions refers to an L() call that the code never makes. I want clear names and an accurate comment, with runtime behaviour left exactly as it is, so later reviews of the error handling are easier.

Right now JsonResponseHandler stores kind and fragment from its constructor. In invoke it copies this.kind into a local and casts obj to a JSONObject outside any try. It then switches on the local. In each of cases 0, 1 and the default, it declares a new local fragment equal to this.fragment and posts a JsonResultTask carrying the JSON, the fragment and a matching index of 0, 1 or 2 via requireActivity().runOnUiThread. Any Exception is caught into an unused e2, and the method returns Unit.INSTANCE. The comment names L(), but the call in the try is requireActivity(), so the comment misleads anyone reading the failure path.

I plan to rename the constructor parameter to fragment, the invoke argument to result and the cast to response. I'll switch on this.kind directly and drop the per-branch fragment locals, since the field reads the same without shadowing. I'll name the catch variable ignored so it is clear the exception is discarded on purpose, and correct the comment to say requireActivity(). I am not changing control flow, the cast position or the index passed to each task. Any change to how failures are reported belongs in a separate change, not in a pure rename.

JsonResponseListener, StatusCallback and StatusListener repeat the same pattern, so they need the same treatment in this pass to keep them consistent. No new test is strictly needed because behaviour is unchanged. A useful test would still check that kinds 0, 1 and any other value dispatch a task with index 0, 1 and 2, and that a non-JSONObject argument still throws ClassCastException.